When a project's manager shares a folder read-only with a work group, members of that group should see the folder's files but should not be offered the controls to add to it. A member opening the project's own file list should still get those controls, because members add files there. This has to hold when the share targets the member's group rather than the member directly, and it should be covered by a test alongside the existing folder-sharing scenarios. Offering upload or create in a folder the member cannot write to only leads to confusing failures.

The file screen, `ProjectFilesActivity`, shows or hides its head bar, `llt_module_head_llt`, which holds the add controls. The existing F10 test checks only the sharer's side: after sharing, the share list shows the group name with the read-only mode. Nothing yet checks what the receiver sees. A share can target a whole work group, with `targetType` 2 and `shareMode` 1. So the decision about the head bar probably has to resolve the member's rights through the group and not only through a direct user share. That code still needs a look, and it may need adjusting in `ProjectFilesActivity`.

I'll add a scenario to this test class and extend its doc comment to mention the read-only share. The manager creates "Lakeside villa" with a member and seeds the drawings. The manager then shares the first project folder, "Drawings", with their own `workGroupId` in read-only mode, using an empty `storageId`. The member logs in and opens the project files. There the head bar must be `VISIBLE`, which shows that the hiding does not wrongly spread to the project's own files. Tapping "Drawings" opens a new `ProjectFilesActivity`. I wait until it lists "plan.pdf", so that the folder's contents and rights have loaded, and then assert the head bar is `GONE`.

The order of the checks matters. If I asserted visibility before the list loaded, the test could pass or fail on an early layout state. So both checks come only after a known row appears. I wait on `host.current()` changing, not on a fixed delay, to catch the second screen. The member is created before the manager so the project includes them. Using the manager's own work group as the target keeps the setup to existing `OtherPhone` calls.